The gift and live-state storage code reaches ObjectBox through cryptic calls such as `a(Gift.class)`, `k()`, `n()` and `b(id)`, typed as an unclear `af.a`. This is hard to read and review. It should use the standard, self-describing ObjectBox API with no change in behaviour.

Right now GiftLoader gets its box with `getBoxStore().a(Gift.class)`. It treats `k()` as the emptiness check that decides whether to send version "0" or the saved gift version. In `saveGifts` it calls `n()` and then `a(list)` to wipe the box and insert the new list. The comments already give the meaning: empty check, remove all, bulk insert. So I map these to `boxFor`, `isEmpty`, `removeAll` and `put(list)`, and type the local as `io.objectbox.Box<Gift>` instead of `af.a`. LiveStateUpdater gets the same treatment: `b(hostId)` becomes `get`, `c(l)` becomes `put`, and the clear becomes `removeAll`.

I'm not adding a wrapper or helper, because the public Box API is already clear and other files use the same pattern. Behaviour must not change. That includes the inverted empty check and clearing before putting. Other call sites of the old names probably exist and still need a look. A test should check that an empty box sends version "0", that a non-empty box sends the saved version, and that saveGifts leaves only the new list.